The team voice room callbacks now hand out RoomMemberInfo instead of VoiceMember. The default no-op TeamVoiceEventHandler still declares the old member type, so it no longer matches ITeamVoiceEvent. It needs to match again so that code extending it compiles and keeps receiving talking and member-update events.

TeamVoiceEventHandler is an empty implementation of ITeamVoiceEvent, so listeners can override only the callbacks they care about. Its onOtherBeginTalking and onOtherEndTalking take a VoiceMember, and onUserUpdate takes three List<VoiceMember>. Since the interface switched to RoomMemberInfo, these @Override methods no longer implement anything. The class fails to compile, and so does every subclass. The fix is to change those three signatures to RoomMemberInfo. The bodies stay empty. Other approaches, such as adding adapter overloads or converting back to VoiceMember, would only keep a type the rest of the room code is dropping. That code includes CallInfoPanel, GridPagerAdapter2 and ContactListAdapter2.

The file's import of the old type probably needs switching to unnamed.RoomMemberInfo as well. Subclasses of this handler elsewhere in the project still need a look, because any override with the old type will break. The parameter names in onUserUpdate differ from the interface's added, removed and change. Those names don't affect overriding, so I'm not touching them here. A test should subclass the handler, fire all three callbacks with RoomMemberInfo values, and check that the overrides are called. It should also check that the base methods do nothing.